Some names in the settings code are misspelled or misleading. The lesson-notification toggle takes a parameter named for exams, which needs a comment to explain it. The GDPR setup field in the settings activity is spelled "GDRP". Both should read correctly, so readers aren't misled and the workaround comment can go.

In SettingsPreferenceFragmentViewModel, changeNotificationLessonSchedulerStatus takes a boolean called isNotificationExamEnable. It starts or stops the lesson notification worker, so the name describes the wrong feature. A doc comment has to warn about the mismatch. The method just above deals with exams, so this was probably a copy-paste slip. Renaming the parameter to isNotificationLessonEnable is local to the method, leaves callers and behaviour untouched, and makes the comment unnecessary. I'm renaming rather than rewording the comment because a comment that only excuses a bad name is noise.

While tidying names, I'm also fixing the mGDRPSetup typo in SettingsActivity to mGDPRSetup. It is a public Kotlin property with a private setter. I need to update its uses in onCreate and onConsentNeedsToBeRequested, and the read in SettingsFragment's GDPR preference click listener. Any other reference should turn up at compile time. Neither rename changes behaviour, so a successful build plus the existing settings behaviour is enough to check; no new test is needed.